The map line class is moving from explicit setter methods to Kotlin properties for its style and highlight state, probably defined in other files. Callers here still use the old setter calls and must keep working, so dotted styling and highlighting stay as they are today.

In getSectionMapLines the fallback MapLine keeps the dotted look by calling setStyle with ShapeStyle.DOTTED_STROKED when the section's detail style is LineStyle.DOTTED. In buildSegmentLines, inside an apply block, it calls setHighlight(highlight) and setStyle with either DOTTED_STROKED or SOLID_STROKED, depending on style.lineStyle. The line class itself changes in another file. Probably style and highlight become plain mutable properties, so the setter calls here either stop compiling or just read less naturally in Kotlin.

I'll switch to property assignment and change nothing else. The chosen values and conditions stay the same. Inside apply, the lambda parameter named highlight shadows the receiver's property, so I have to write this.highlight = highlight. A bare highlight = highlight would assign the parameter to itself, which isn't allowed because lambda parameters are read-only. I use this.style as well, for symmetry. Other callers of the old setters in the project still need a look. A test should check that dotted sections give DOTTED_STROKED, solid ones give SOLID_STROKED, and that highlight carries through.